The trace logging in the booking client's main window reports the wrong names. Some class and method strings have a stray leading space, the window-closing handler logs itself as "actionPerformed", and the exit routine logs as "close". Entering and exiting records should carry the real class and method names. That way FINER traces can be filtered and matched to the code.

In ApplicationWindow, initComponents calls log.entering and log.exiting with " initComponents", which has a leading space. In the window adapter, windowClosing passes " AppWindowAdapter" as the source class and "actionPerformed" as the method. That name was probably copied from another handler, and it makes a window close look like a button action in the trace. The private actionExit method logs "close" for both entry and exit. Logger.entering and exiting put these strings straight into the LogRecord's source class and method fields. Any filter or grep on the real name therefore misses them, and the mislabelled ones point readers at the wrong method. I'll correct the literals to "initComponents", "AppWindowAdapter"/"windowClosing" and "actionExit".

I'm keeping string literals instead of switching to getClass().getName() or a shared constant. The rest of the codebase uses literals, and I'm fixing the same kind of mistake in other classes too: HotelRoomTableModel, InstructionsDialog, Data and RemoteDatabaseImpl. A mechanical change there would widen the scope for no gain. In actionExit, the exiting call sits after the System.exit(0) branch, so it only logs when the user declines. That behaviour stays as it is. A test could attach a handler at FINER and check that closing the window produces records with source method "windowClosing" and class "AppWindowAdapter", with no surrounding whitespace.